When a user takes a camera photo to start a collage from one of the home screens, the collage screen opens without that photo. The camera-result handling always passes a null image path. The photo just taken should arrive in the collage as its starting image on every home screen that offers this.

In each home activity's onActivityResult, the camera branch builds the CollageActivity intent with "selected_image_path" hard-wired to null. The photo's file path is already stored when the capture intent is made, in photoPicker.secondary, photoHelper.secondary or imagePicker.photoPath depending on the screen. The fix is to read that stored path and pass it on. There is a second problem. The camera answers RESULT_OK with a non-null but empty intent, so the earlier "data != null" branch catches the result before the camera branch ever runs. That branch tries to open data.getData(), which is null here. So I also exclude the camera or collage request code from the generic gallery branch. I prefer that to reordering the branches, which would risk changing how the gallery requests are routed. The same fix goes into every home variant.

The test in this file builds MainActivity and sets photoPicker.secondary to a real generated photo. It delivers RESULT_OK for getCameraRequestCode() with an empty Intent. It then asserts that the next started activity is CollageActivity and that it carries the same path as "selected_image_path". Sibling tests do the same for two of the other homes.